The names in the recent-run check are misleading. The local that holds the stored last run time is called as if it were the current time, and the helper that writes the notification-enabled preference is named as if it recorded that a notification was sent. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In isRecentRunDue, the value from prefs.getLastRun() goes into a variable named currentTime and is compared with getWeekAgoMillis(). A reader could take that as "now < week ago", which makes no sense. It is really "last run < week ago", so I'm naming it lastRun. The private helper setNotificationSent(boolean) just forwards to prefs.setNotificationEnabled. It is called with false after the notification goes out and with true once an alarm is registered, so "sent" reads backwards in the alarm path. Naming it setNotificationEnabled matches the preference it writes. I'm keeping the helper rather than inlining the prefs call because both call sites read cleanly through it.

This is purely a rename. The comparison stays strict less-than, false is still written even when no NotificationManager was available, and true is still written only when alarmManager is non-null. Both call sites need updating. The helper is private, so nothing outside the class should depend on it, but I'll grep to be sure. Existing tests of when a notification is due and of the enabled flag should pass unchanged. That is the check.